The repository's observe functions (history, pinned queue, record, artist, all songs, library) hand their flows to a dispatcher known only as `uv2.A`. Nobody reading the code can tell which thread pool that is, or whether it suits blocking database and network reads. The same opaque reference sits in other background work, such as file imports, album inserts and pixel sampling. I want each of these flows to state plainly, at the call site, that it runs on the standard IO dispatcher. That makes the threading obvious and keeps blocking work off the main thread.

Today each observe method in SongRepository except observeChanges wraps a lambda such as RepositoryFlowLambda, SongRecordFlow, ArtistFlow, ListFlow or LibraryFlow in `yia`. It then passes the result to `w9e.C` along with `uv2.A`, which probably shifts where the flow runs, much like flowOn. From the name alone I can't tell what `uv2.A` is. A reader has to trust that it is the IO dispatcher, and the comment in the album insert state machine ("the dispatcher given by uv2.A") shows that others have hit the same doubt.

The cleanest fix is to name `Dispatchers.IO` directly at every call site and import kotlinx.coroutines.Dispatchers. I'll do this in the same pass for the other places that pass `uv2.A`, which are the luminance sampler's withContext, the album insert flow, and the file import path in MultiStateCoroutine. If I left some on `uv2.A`, the code would keep two spellings for what is probably the same thing. I would rather not add a wrapper or a shared constant, because that just hides the dispatcher again behind another name.

I still need to confirm that `uv2.A` really resolves to the IO dispatcher. If it is Default or some custom pool, this change alters the threading for heavy work, and that should be a deliberate choice. I also need to check whether anything else still refers to `uv2.A`. A useful test collects one of the observe flows with a main or test dispatcher injected, and checks that the upstream work runs off the collector's thread while emissions arrive unchanged.